The storage-permission callback in the main activity compares the first grant result against a bare `0`. It works, but it is hard to read and inconsistent with the platform API. Make the check state plainly that the read-storage permission was granted before the file picker opens for loading a list.

In `onRequestPermissionsResult`, the activity opens the file picker via `Utils.openFilePicker` with `IPTVListActivity.NEW_PICK_FILE_REQUEST`. It does so only when the request code is `READ_STORAGE_REQUEST_CODE_FOR_STARTLOADING` and `grantResults.firstOrNull()` equals the literal `0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the behaviour is right. The number just hides the intent. I'll compare against the named constant and add the `android.content.pm.PackageManager` import. I'm not using something like `ContextCompat.checkSelfPermission`, because the grant array already carries the answer. The same cleanup of magic numbers belongs in the browser's fullscreen code, which sets `systemUiVisibility` to `3846` and uses `-1` layout params.

The edge cases stay the same. An empty `grantResults` array, which happens when the user cancels the dialog, makes `firstOrNull()` return null. A null never equals the constant, so the picker does not open. A denied permission returns `PERMISSION_DENIED`, and that also does not match. A test should check four things: the picker starts only on a grant for that request code, and it does not start on a denial, an empty array, or a different request code.